The request-firing code in TGVRequest and the Excel cell edit event uses confusing names. The local that holds each newly built event is called `spr` in several fire methods, and the parameter carrying a cell's selectable options is called `honestChoice`. Neither name says what the value is, and the Javadoc repeats the odd parameter name, so anyone reading or extending these methods has to stop and work out what is meant. The names should state their purpose plainly. Behaviour must not change.

In TGVRequest, the methods that fire message edit, Excel cell edit, print document and document password requests all follow the same pattern. Each builds a `RequestToken` from the id, creates the matching event object, stores it in an `EventObject` local named `spr`, and passes it to `postToListeners`. The name `spr` is unclear and says nothing about what the local holds. `fireRequestExcelCellEdit` also takes an `Object[] honestChoice` documented as "available choices". That array goes straight into the `ExcelCellEditEvent` constructor, which copies it into its own `FormulaCategory` array.

This is a naming fix only. I rename `spr` to `event` in each fire method. I rename `honestChoice` to `availableChoices`, which matches the existing Javadoc wording, so the parameter now says what the comment already said. The rename has to reach the `ExcelCellEditEvent` constructor too: its parameter, its `@param` tag, the `length` lookup, the `arraycopy` call, and the inline comment that names the parameter in backticks. Otherwise the two files describe the same value in different words. I am not changing signatures, types, or the order of constructor arguments, so callers compile unchanged. Parameter names are not part of the binary interface, and the constructor is package-private anyway. The other fire methods in TGVRequest probably use `spr` as well and still need a look so the naming stays the same across the class.

No test should see any difference in behaviour. Existing tests of these fire methods should still pass. They should confirm that listeners receive an event of the right type with the same token, fields and copied choices as before.